Calls into the Compose runtime and UI helpers go through opaque single-letter entry points such as `androidx.compose.runtime.a0.a`. A reader cannot tell what these calls do. We want every call site to use a descriptive, readable name so the composition code can be understood and maintained. Behaviour must stay exactly the same.

In this lambda, when the composer is not skipping, the code reads a provided value from `androidx.compose.ui.platform.q1.s.a(this.a)`. It then calls `androidx.compose.runtime.a0.a` with that value, a remembered composable lambda keyed 1260045569 wrapping `e_2`, the composer, and the flag 56. The shape of the call suggests it provides a composition local around content, but the name `a0.a` gives no hint of that. The same kind of opaque helper shows up across the feature modules, with `c.K`, `j.b`, `se.b` and `ka.n`, so I am renaming the whole set consistently rather than patching one file.

Here I point the call at `RuntimeCalls.compositionLocalProvider` and keep every argument as it is. That includes the fixed key, which the comment says must stay stable between compositions. The other files move to matching facades such as `ComposeUiNodeCalls` and `TextCalls`. `q1.s.a`, `e_2` and `lc` stay unrenamed for now and still need a look. A test should confirm that the composed output and recomposition skipping are unchanged.